The desktop context menus start activities and request permissions with bare integer request codes. WallpaperMenu uses 40 for the gallery storage permission and 22 for background selection, and FolderMenu uses 41 for adding apps to a folder. MainActivity has to match these same numbers when the results come back, so a typo or a duplicated value in one place would quietly break that flow. The menus should refer to the request codes MainActivity owns instead of magic numbers. The same pass should also clear the redundant casts and dead initializations in these menu classes.

Right now WallpaperMenu calls EasyPermissions.requestPermissions with the literal 40 when storage permission is missing. wallpaper() starts BackgroundSelection with startActivityForResult and the literal 22, and there is a comment explaining that 22 lets the activity match the result. FolderMenu does the same with 41 for AppsListActivity. The numbers only mean something because MainActivity checks for them elsewhere. Nothing ties the two sides together except that both happen to use the same value.

I want MainActivity to expose named constants: PERMISSION_GALLERY_STORAGE, REQUEST_BACKGROUND and REQUEST_ADD_APPS_TO_FOLDER. The menus will reference those. MainActivity already owns STORAGE_PERMISSION and receives the callbacks, so it is the natural home. A separate constants class would also work. It would add a file, though, and split these values away from STORAGE_PERMISSION. The constants must keep the existing values 40, 22 and 41. I also need to check that MainActivity's onActivityResult and onRequestPermissionsResult compare against the constants and not against the old literals. If they don't, behaviour would still be correct but the duplication would remain. The comments that still say "code 22" and "code 41" should probably be reworded or left accurate.

While I'm in these files I'll remove the casts on findViewById. The API now returns a generic type and infers it from the assignment, so `(LinearLayout)`, `(ImageView)` and `(TextView)` are redundant. That depends on the compile SDK being 26 or newer, which I should confirm. I'll also drop the `= null` on `View view` in the row-building loops, because every branch of the if/else assigns it. The compiler's definite-assignment check will catch it if a future branch forgets. The same cleanup applies across FolderMenu, WidgetSizeMenu, WidgetsMenu, SystemItemMenu and DesktopMenu so that they stay consistent. DesktopMenu also has a stray double semicolon on the wallpapers label that I can fix.

None of this should change runtime behaviour. A useful test is to open the gallery option without storage permission and then grant it. The gallery should still open, and picking a background should still apply it. Adding apps to a folder should still return to that folder. If there are unit tests, asserting the three constants' values would guard against accidental renumbering.